On a service order in status 4, a user who taps the pay button and comes back with a successful payment sees the detail page reload. Afterwards each timeline step, such as "提交订单" and "物业已报价", should appear exactly once. It matters because a duplicated timeline misstates the order's progress.

The test will set the order to status 4, open the detail screen and tap "总价￥120.0   支付". It then returns RESULT_OK from the payment activity and lets the app settle. A successful payment probably makes ServiceOrderDetailAct reload the order and rebuild its timeline. I suspect the rebuild adds step views to the container that already holds the earlier ones, without clearing it, so "提交订单" and "物业已报价" would show twice. I still need to check the detail activity's result handling and the timeline-building code to confirm.

I would rather clear and rebuild the timeline on every load than skip the reload after payment, because the status has really changed and the screen should show the new state. The test should count occurrences among AppRun.texts(act) and expect exactly one of each step label after the payment result. A plain presence check would miss the duplication.